The install-referrer helper calls the Kotlin runtime checks and the Play install-referrer library through short, unclear method names such as `Intrinsics.p`, `Intrinsics.o`, `Intrinsics.S`, `InstallReferrerClient.d(...).a()` and `details.f()`. Nobody can tell what these calls do without looking each one up. They also may not build against the normal published versions of those libraries. The helper should call the libraries' documented public methods instead, so it is readable and builds cleanly. Its behaviour must not change: the same connection flow, the same referrer fields read, and the same null checks and analytics reporting.

Right now `init` builds an `InstallReferrerClient` from the context, stores it in `referrerClient`, and starts a connection with an anonymous `InstallReferrerStateListener`. When setup finishes, the listener reads the referrer details (URL, click time, install begin time, the instant flag and the install version) and hands them to the `AnalyticsEventListener` from `QuLinkApp`. The logic is sound. The trouble is the call names. `Intrinsics.p`, `o`, `S` and the single-letter methods on the client and `ReferrerDetails` tell a reader nothing. Mapping `details.f()` versus `details.b()` to the right timestamp requires outside lookup. These names also probably don't resolve against the standard artifacts.

The fix is a one-to-one rename to the documented API, with the surrounding code left alone. The mappings are: `checkNotNullParameter` for `p`, `checkNotNullExpressionValue` for `o`, `throwUninitializedPropertyAccessException` for `S`, `newBuilder(...).build()` and `startConnection` on the client, `getInstallReferrer` on both client and details, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds`, `getGooglePlayInstantParam` and `getInstallVersion`. I'm not restructuring the method, for example by dropping the redundant null check after assignment or the `throw null` lines. Keeping the control flow identical makes the rename easy to verify, and a wider cleanup can come separately. The message strings passed to the null checks stay exactly as they are.

One thing I notice while mapping: both `instantExperienceLaunched` and `googlePlayInstantParam` currently come from the same call, so both map to `getGooglePlayInstantParam`. That mapping preserves today's behaviour, but whether the first variable should read something else deserves its own look rather than being changed silently in a rename. The same short-name style appears elsewhere, for example in `HdUnlockDialog`, `SplashAdView` and `ShareDispatcher`, including `Intrinsics.g` and `StringsKt.k2`. Those files need the same treatment so the project builds consistently. Any `StringsKt` replacement needs care so that its default-argument handling still matches.

A test should pin down three things. With an OK response, the listener receives the URL, the click and install-begin timestamps, and the install version from the matching getters. A null `referrerClient` still goes down the uninitialized-property path and ends in the caught exception. A null argument to `init` still fails the parameter check under the name "ctx".